MeSecondLevelActivity calls EventBus and the support FragmentManager through single-letter methods whose meaning is unclear. These include EventBus.a().a(this), .c(...) and .b(this), and getSupportFragmentManager().a() followed by .a(...) and .c(). This is hard to read and maintain. The activity should use the libraries' normal public calls while keeping its current behaviour: event registration, the sign-convert event on back, and loading the chosen fragment.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy. It builds a currentFragment and puts it into enpty_frame_layout with one transaction. When the back key is pressed with pageType 9, it posts an EventBusObject "EVENT_STATE_SIGN_CONVERT_STATE", finishes, and returns false. All of this goes through methods named a, b and c, so a reader cannot tell which call registers, posts, adds or commits. I read them by their role in each spot. a(this) on the bus registers and b(this) unregisters. c(event) posts. On the fragment manager, a() begins a transaction, a(id, fragment) adds, and c() commits. I switch to getDefault(), register, post, unregister, beginTransaction, add and commit.

I keep the same semantics and don't restructure. It stays add rather than replace, and commit rather than commitAllowingStateLoss, so fragment and lifecycle behaviour shouldn't shift. MeFirstActivity, the sign-in and sign-out fragments, the settings fragments and the video activities use the same patterns, though VideoFragmentActivity also uses single-letter transaction calls that mean hide, remove, show and commitAllowingStateLoss, so its renaming differs. Any leftover single-letter calls elsewhere probably still need a look. A test should check three things: the fragment lands in enpty_frame_layout, back with pageType 9 posts the sign-convert event and finishes, and registration stays balanced across onCreate and onDestroy.